Calling bind on the transport service connector a second time, before an earlier binding is released, leaves the old service connection bound. If the old binding has not connected yet, its callback never runs. Rebinding should release the previous connection and still deliver every pending callback.

Right now bind always starts the service, builds a new BoundServiceConnection with the given callback, stores it in connection, and binds. Whatever was in connection before is simply overwritten. It is never unbound, so the application keeps a stale binding. If that earlier binding had not connected yet (service is still null), the callback it carried is lost: the caller waiting on it never hears back. I fix this inside bind itself. When connection is non-null, I unbind it first. If service is still null and the dropped connection has a callback, I wrap that callback and the new one into a single Runnable. The dropped one runs first, then the new one if it isn't null. The new connection gets that combined Runnable.

I read the callback field straight off the cast BoundServiceConnection. The parameter becomes final so the anonymous Runnable can capture it. If the old connection had already connected, its callback presumably already ran, so I don't chain it. Whether BoundServiceConnection clears or reuses that field after running still needs a look. Tests should pin down three things. Two binds before connecting run both callbacks, in order, exactly once. The first connection is unbound. A rebind after connecting runs only the new callback.